In the three-image layout screen, a slot that was filled earlier and then restored when the screen is rebuilt behaves differently from a slot picked in the current session. Tapping the restored slot does open the edit/change dialog, but an edit result is not reliably tied to that slot. Choosing "change" does not reliably bring the newly picked image back into the tapped slot either. Any filled slot should behave the same way however it was filled, so edits and replacements land where the user tapped.

Today the image1/image2/image3 cases in onClick treat a slot as filled only when its URI field (selectedImage, selectedImage2, selectedImage3) is non-null. That field is set only by a pick in this fragment instance. A slot restored from ImageEditingMain has a null URI and a non-empty tag. Going by the existing comment, it reaches the dialog through the fallback tag check, and that path skips setting image1Selected/image2Selected/image3Selected. As a result, the handler that routes an edit result has no slot marked, or a stale one, and the result can go to the wrong place.

I'll widen each condition to "URI non-null or tag non-empty". That way both kinds of filled slot take the same branch, which sets the flags and opens the dialog. I prefer this to copying the flag assignments into the else branch, because it keeps a single path for a filled slot. The tag check relies on onCreateView having set an empty-string tag, so getTag() is never null. That probably holds, but I should confirm it for all three views.

The dialog's change button is the second half of the problem. It launches the picker with REQUEST_CHANGE, and I still need to check what that holds at that point. The picked image has to come back through the tapped slot's own branch in onActivityResult. So just before launching, I'll set REQUEST_CHANGE from ImageEditingMain.ImgID using a table of RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3, with index 0 as a placeholder. ImgID is always set to 1–3 before opendialog runs. The 5-slot and 4-slot fragments need the same fix. A test should restore an image into slot 2, tap it, and check two things: "edit" must update slot 2, and "change" must place the picked image in slot 2.